The profile deactivation check computes the days since the last deactivation from a hand-written millisecond product that is hard to read and easy to get wrong. It should state plainly that it means one day, so the 7-day cooldown is easy to trust.

In ProfileController, the deactivation path takes the difference in milliseconds between the current date and the profile's getDactivatedate, divides it by the literal product 1000 * 60 * 60 * 24, and casts the result to int as diffInDays. That number drives the rule that refuses a new deactivation within 7 days of the last one. The arithmetic is right, but a reader has to multiply it out in their head. It is also an int multiplication that only happens to fit.

I'll divide by TimeUnit.DAYS.toMillis(1), which says "one day" outright and returns a long, and import java.util.concurrent.TimeUnit. The result is the same truncated whole-day count, so the cooldown comparison and the debug println are unaffected. A test should pin the day counts just below and just above the 7-day boundary, which proves the behaviour did not change.